The game's fields have misleading names: music on/off sits in `autoFire` and `timeBonus`, and the MIDI player hangs off `menu`. The tests read like nonsense, so no one can tell what a test asserts. The fields should be named for what they hold, so tests and code say what they mean.

The start test sets `g.autoFire = true` and `g.timeBonus = 1` to turn music on, as a saved option record would. It then checks `g.menu.currentTrack` and `g.menu.player` to follow the intro track. These names say nothing about music. The other tests show more of the same: `selectedIndex` holds game speed, `difficulty2` holds language, `menuEnabled` holds the option values, and `running2` is the game loop flag. I am renaming them `musicOn`, `musicOption`, `midiPlayer`, `gameSpeed`, `language`, `optionValues` and `running`. The game class has to take these names too, or the tests will not compile.

In this test the fix is only the renames. The flow and the asserted values stay the same: state -2 first, then track 0 looping, no "option" record on first run, and after key '7' state 31 with six lines and a track of -1. Any reflective `call` by method name needs checking so it still matches after the renames. The existing assertions already pin down the behaviour, so no new test is needed.